The router Wi‑Fi schedule screen always opens on the every‑day tab, even when the saved schedule only has hours on some days, such as workdays only. Users then see the wrong mode and may overwrite a by‑day schedule without noticing. The screen should open on the by‑day tab whenever the saved hours differ by day, and a screen test should cover this.

In ScheduleMainViewModel's init, the mode index comes from interactor.getScheduleMode(), which maps EVERY_DAY to tab 0 and BY_DAY to tab 1. That call happens before interactor.setSchedule(schedule). The existing comment says the schedule must be in the interactor before the time and day getters read from it, but the mode getter reads from the interactor too. It is probably reading an empty or default schedule, and so it always reports every day. The fix is to move setSchedule above the mode lookup and widen the comment to name the mode getter as well. Deriving the mode from args.schedule directly in the view model would duplicate logic that the interactor already owns, so I would rather not do that. I should check that setSchedule has no side effect that needs the mode to be read first.

For the test, I extend RouterWifiJobTest after the 07:30 check. I press back, then navigate with WifiSettingsCommonFragmentDirections.actionToSchedule using a ScheduleNetworkDomain whose hours drop the last two entries, which is probably the weekend, so only workdays remain. I then wait until the top fragment is WifiScheduleFragment and its node with the wifi_schedule_by_day text has Selected set to true. That pins down the tab choice itself, not only the content. I also add a sentence about this to the class doc.